The generated binding classes, including WebPageBinding, implement an in-house interface with an unclear name. They expose their root through a method called OooO00o() and look up child views through a helper of the same kind. Because of this, the bindings cannot be passed to code that expects standard AndroidX view bindings, and callers have to know these opaque names. We want these binding classes to behave as ordinary AndroidX ViewBinding implementations, with the root available through getRoot(). Binding behaviour and missing-view handling must stay the same.

Today WebPageBinding implements o00O0O_2 and overrides OooO00o() to return its ConstraintLayout rootView. Its bind method goes through error_view, game_loading, progress_indicator and web_view. For each id it calls o00Oo0_2.OooO00o(rootView, id) and breaks out of the missingId block on null. game_loading stays a plain View and is handed to GameLoadingBinding.bind. The names carry no meaning, and the interface keeps these classes apart from the standard ViewBinding contract. The wallet bindings (RechargeDailyBinding, RechargeHistoryItemBinding, the countdown and reward item bindings) follow the same pattern.

I'll switch to the real contract rather than keep a bridge or alias. WebPageBinding will implement androidx.viewbinding.ViewBinding and override getRoot() with the same ConstraintLayout return type, which covariance allows. Each lookup will call ViewBindings.findChildViewById(rootView, id). The helper seems to do the same job: it returns the child or null. So the null checks, the break to missingId, and the casts stay as they are. Wrong types still throw ClassCastException rather than the missing-view error. The o00O0O_2 and o00Oo0_2 imports go away. Keeping the old interface with a default getRoot would leave two names for one thing, so I'm not doing that.

Anything that calls OooO00o() on these bindings, or treats them as o00O0O_2, has to move to getRoot() or ViewBinding. That needs a project-wide look, because other files change alongside this one. The nested GameLoadingBinding probably needs the same conversion. The viewbinding dependency has to be on the classpath for this module. A test should bind a layout that has all four ids and check that getRoot() returns the root. It should also check that a layout missing one id still fails with the missing-view error naming that id, not a null field.